The onboarding page fragment, like several other fragments and dialogs in the app, cannot be read or maintained. It extends a class called g_2 and overrides methods named N, b, c and a. It calls i(), m() and a(int) where the real Fragment API is meant. Its own comments point at "c" and "a(View, Bundle)", so a reader cannot tell which lifecycle step does what. The class should extend the support Fragment directly and use the standard lifecycle and argument method names. Its behaviour must not change, so later work on onboarding is safe and reviewable.

Today OnboardingFragment extends an opaque g_2 imported from android.support.v4.app. The lifecycle logic is spread across single-letter overrides. c(Bundle) reads the image, title and text ids from i() and defaults each to -1. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_onboarding. a(View, Bundle) looks up imgOnboarding, txtTitle and txtText. b(Bundle) fills the views using a(titleRes) for strings. N() nulls the view fields. newInstance hands its Bundle over through m(bundle). The code works only if each of those letters really is the Fragment method I take it to be. Nothing in the source tells a reader that, and the Javadoc inherits the problem by talking about "c".

The fix is to extend android.support.v4.app.Fragment and rename each override to its real name. By order and signature the mapping is: c to onCreate, both a overloads to onCreateView and onViewCreated, b to onActivityCreated, and N to onDestroyView. The calls become setArguments, getArguments and getString. I'd rather do this than wrap the cryptic names in helpers or add comments. The comments already show that the names are the confusion, and sibling classes (TargetDisplayDialog, ThemePickerDialog, EditIntakeDialog) are getting the same treatment. LanguageFragment is new and uses android.app.Fragment rather than the support one. That is a separate choice, and I keep the support import here because OnboardingFragment is probably hosted by a support FragmentManager or pager adapter. Swapping the base class would break that, and the callers still need a look to confirm.

Edge cases stay as they are. A missing argument key still gives -1, and with a null bundle the ids keep their default. Either way setImageResource and getString would be handed an invalid id, which the change doesn't touch. The ordering contract also holds: onActivityCreated relies on onCreate and onViewCreated having run first, or the views are null. I only update the Javadoc to name those methods. onDestroyView still clears imageView, textView and titleView after calling super. ARG_TITLE, ARG_TEXT and ARG_IMAGE stay as they are, and the keys written in newInstance still match the ones read in onCreate.

A test should pin down the behaviour, not the names. Build the fragment with newInstance and known resource ids and drive it through creation. It should then show the expected image, title and text. Building it with empty arguments should give -1 for the ids. After the view is destroyed, all three view references should be null. A further test could confirm that getArguments returns the same bundle passed to setArguments.